The search screen controller's fields have names that no longer describe what they hold, and the listeners that reach into them are hard to read. A flag called "shuffle enabled" actually suppresses download and list-refresh UI, a field called "playlist title" holds the audio downloader, and a "track layout" is really the audio adapter. Rename these fields to neutral, role-based names and update every listener that reads them, so the code says what it does. Nothing the user sees should change: playback, queueing, sharing, download progress and the loader block must behave exactly as today.

Today PlayerEventsListener reaches straight into fields on SearchController and casts them as needed. trackLayout is cast to AudioAdapter to get currentSelector. mainActivity is cast to Main for musicService, cacheStore, findViewById and toasts. playlistList gives the playlist source and getPlaylist. shuffleEnabled is an early-return guard in onStartLoad, onProgressLoad, the download-progress callback and the list-refresh path. playlistTitle is cast to AudioDownloader and passed through checkNotNull. Those names suggest a layout, a title string and a shuffle toggle, but the code uses them as an adapter, a downloader and a "busy, don't touch the UI" switch. That mismatch is the whole problem: anyone reading onProgressLoad would expect shuffle to have nothing to do with progress.

I want to rename the fields on SearchController: trackLayout to target, mainActivity to host, playlistList to list, shuffleEnabled to busy, playlistTitle to observed, searchFragment to loader, and playlistsView to holder. resultBlock is still read in onAddToLibrary, and I leave it as it is. This is a pure rename. Every access keeps the same cast and reads the same underlying object, so behaviour cannot drift. The Main cast on host and the AudioAdapter cast on target stay exactly where they are now.

The code offers another option. AddToPlaylistSheet keeps its old properties and adds getter aliases such as main, track and list that forward to them. I could do the same here and keep both names. For SearchController that would leave two names for each field, and the misleading ones would survive, which is what I am trying to remove. The callers are few and easy to find, so renaming the fields and updating every reader gives one name per field and nothing to keep in sync.

The renamed fields are also read from other places. PlaylistLoadListener checks busy and uses host and loader for the failed-load toast and setLoading. ToggleClickListener uses target and host for restoring position and toggling shuffle. SettingsConsumer reads target for playItemAt, currentAudio and setPlayingStatus, and holder as a SkinBinding. All of these must change together or the build breaks. Other files probably reference these fields too, so I still need a project-wide search before I call this done.

The edge cases are about keeping behaviour the same, not adding new behaviour. The busy guard must stay on exactly the same callbacks: onStartLoad, onProgressLoad, the progress reset and the list refresh. onLoadComplete, onDownloadPlaylist and the show/hide loader path do not check it. The checkNotNull on observed must still throw when it is null. onRemove still returns early when getAudioSafe gives null or no musicService is bound. onPlay still posts playable tracks to the main looper, and when cacheStore is null it drops non-playable ones.

Tests should pin down that behaviour, not the names. With busy set, onProgressLoad and onStartLoad leave the SylarioLoader and the counter text alone. With busy clear, the progress is set and the text resets to "0". onLoadComplete hides the loader block whatever busy is. A null observed still fails on onStartLoad. onPlay enqueues a non-playable track on the downloader when cacheStore is present and does nothing when it is absent. A clean compile across all the listener classes is the main check that no reader was missed.